The promo result response puts the entries of its `cloud_list` into `CloudServiceInfo`, the same type used for `list`. Those entries carry a different shape from service entries, so fields are lost or wrongly mapped. Cloud entries should come through with their real fields so screens showing them get correct data.

Right now `PromoResultInfo` declares both `list` and `cloud_list` as `List<CloudServiceInfo>`, and `getCloud_list`/`setCloud_list` follow that. Since the JSON is probably bound by field name, any cloud-specific keys in `cloud_list` have no place to land in `CloudServiceInfo` and are dropped. Service-only fields show up as null. The clean fix is to give `cloud_list` its own element type, `CloudInfo`, and change the getter and setter to match. `list` stays `List<CloudServiceInfo>` and `count` is unchanged. I'm not widening `CloudServiceInfo` with extra optional fields, because that would blur two different payloads in one class.

`CloudInfo` needs to exist with fields matching the cloud entries, and probably be Serializable if it gets passed between screens. I still need to check every caller of `getCloud_list()`, such as adapters that currently expect `CloudServiceInfo`. Alongside this, `ServiceProviderInfo.image_url` is becoming a `List<String>`, so its users need updating too. A test should parse a sample promo response and confirm that `cloud_list` elements are `CloudInfo` with their fields filled in, that `list` still parses as before, and that an empty or missing `cloud_list` doesn't break parsing.